When the transaction filter screen is opened with the type filter hidden, it does not behave properly. The tab titles and pages still assume the type page sits first, so the wrong page or label shows up where the period filter should be. Asking for the pages to share a height also expects a type page that isn't there. With the type filter hidden, the screen should show only the period and status filters, correctly titled and in order, and a period picked there should still be handed back to the caller.

The pager adapter treats positions as fixed: getPageTitle maps 0, 1 and 2 to LBL_FILTER1, LBL_FILTER2 and LBL_FILTER3, and instantiateItem builds type, period and status the same way. When hideTypeFilter is set, the page count probably drops by one elsewhere, but position 0 still yields the type title and the type page. So the period page is at the wrong slot and the type page appears even though it was asked to be hidden. The simplest fix is to shift the position up by one in both getPageTitle and instantiateItem when hideTypeFilter is on. That keeps the existing branches as they are, and I prefer it to rewriting the adapter around a list of visible pages.

There are two follow-on problems. First, the tab strip builds its tabs before the settings are read, so its titles are stale. It needs a notifyDataSetChanged next to the adapter's, guarded because tabsIndicator may be null. Second, the EXTRA_MAKE_SAME_HEIGHT runnable reads typeCtrl's measured height and sizes periodCtrl from it. If either page is hidden, one of those controllers is never built. That work should only be posted when neither hideTypeFilter nor hidePeriodFilter is set. Whether the item count and the status path handle hidePeriodFilter correctly still needs a separate look.

A test should open the filter activity with hideTypeFilter and EXTRA_MAKE_SAME_HEIGHT both set. It should check that no type controller exists, that the visible text has "Period" and not "Type", and that tapping a period row puts transactionPeriod into the result intent.